The callback class o1_2 and its sibling callback classes implement an unclear interface, nc.l_2, and return an unclear value, b0_2.a. Other code cannot pass them as ordinary Kotlin lambdas. They should be plain Kotlin single-argument functions that return Unit, with no change in behaviour.

Today o1_2 implements nc.l_2<Any?, Any?> and chooses its work by kind. Kind 0 forwards a focus change to the decorator node. Any other kind casts target to OnboardingLoginRegisterViewModel and p1 to String, calls update, and then returns b0_2.a. Both nc.l_2 and b0_2 are unclear names. Every caller that expects a standard function type has to go through them, and that is what I want to remove. The fix is to implement kotlin.Function1<Any?, Any?> and return Unit. I am not wrapping the class in an adapter, because keeping the class and changing only its supertype is the smallest change.

This has to land together with the sibling callbacks, such as g1_2, r1_2, r_2, and o2_2, and with the zero-argument j, which moves to Function0. The casts to nc types also need to change. In j, for example, a cast to nc.l_2 becomes Function1, and in p0_2 a cast to nc.p becomes Function2. Otherwise a ClassCastException can be thrown at runtime. Any other remaining uses of nc.l_2 or b0_2 still need a search. A test should check that the non-zero kind calls update with the string and returns Unit, and that the kind 0 path is unchanged.